Two problems in the video player. When the player leaves fullscreen, the back button does not reappear. Streams opened through the static `openStream` entry get their two URLs swapped, so the player reads the wrong address. Both should behave correctly, so users can navigate back and play the intended stream.

In the branch that runs when the player leaves fullscreen, the code calls `binding!!.buttonBack.showContextMenu()`. That asks the view to open a context menu. It does not make the button visible, so after fullscreen hides it, the button stays hidden. The intent is plainly to show it again alongside `setVideoControlsMarginBottom()`. I'll call `show()` instead, which is probably the project's visibility extension; I still need to confirm it is imported in this file.

`openStream(ctx, url, sUrl)` currently stores `url` under `STREAM_URL` and `sUrl` under `VIDEO_URL`, which is backwards from the parameter names. I'll swap the extras rather than rename the parameters, so existing callers keep their argument order. Callers of `openStream` still need a look to confirm they pass the arguments in the order the names suggest. A test should check that the intent carries `url` under `VIDEO_URL` and `sUrl` under `STREAM_URL`.